When the back key is pressed while a non-cancellable in-app campaign is showing, the view is removed from the screen anyway. A non-cancellable in-app should stay visible, and the back press should be consumed so that it does nothing else.

In handleBackPress() the key listener checks campaignPayload.isCancellable. For cancellable campaigns it applies the exit animation from the primary container's ContainerStyle, removes the view, calls InAppController.handleDismiss and returns true. For non-cancellable campaigns it falls through and calls removeView on the parent anyway. That removes exactly the in-app that is meant not to be dismissable, and it skips the dismiss bookkeeping as well. The fix is to return true in that branch and leave the view alone. Returning false would let the activity act on back, probably closing it, which is not wanted. Calling handleDismiss makes no sense because nothing is dismissed.

I'll update the comment to describe both branches. A test should build a campaign with isCancellable false and add it to the hierarchy. It should then dispatch a back key-down, assert that dispatchKeyEvent returns true, and check that the in-app is still shown.